In the reader's annotation toolbar, the undo and redo buttons are icon-only and have no content description. TalkBack and other screen readers announce them as unlabeled buttons, so users who rely on them cannot tell what the buttons do. Both buttons should announce a localized label that says what they do: undo the last stroke, and redo. The toolbar should also compile cleanly against the reader's current callback type and tool-button composable.

ToolsBarRowContent draws one button per entry in toolItems, then a divider, then two 40dp IconButtons that call undoAction and redoAction. Those two Icons, which use ColorSchemeHolder.undoIcon and redoIcon, pass null as the content description. Because IconButton merges the semantics of its child, the result is a clickable node with no label. The tool buttons already get labels through stringResource(nameRes). I will follow that pattern: resolve R.string.undo_last_stroke and R.string.reader_action_redo inside each content lambda and pass them as the description. That means importing br.com.briderio.R. I want the label on the Icon rather than a semantics modifier on the IconButton because the tool buttons already work that way, and the contentDescription parameter is the idiomatic spot for it. I still need to check that both string keys exist in every locale's resources.

Two other pieces here are out of date. The tool-button helper is now the capitalized ToolIconButton composable, so the call in the forEach has to use that name. The toolSelector parameter needs to be typed as ReaderViewModelCallback rather than AnnotationHandler, and it has to stay invocable with an AnnotationTool. A test should check that a node with each of the two content descriptions exists and that clicking it fires the matching action. It should also confirm that the selected state still follows selectedTool.